Lesson downloads misbehave in several ways. If I ask for a second lesson while another is still downloading, the two share one progress count, so progress and completion go wrong and a lesson can be marked downloaded without all its words. A word missing both its picture and its sound keeps its lesson from ever finishing. A failed sign-in is never reported, so the splash and lesson screens wait forever. The admin upload handles only the lesson named "a workshop" and crashes when there is none. Dictionary lookups build bad URLs for words with spaces.

Today the download side counts saved words in the single `dowloadCount` field. `saveWordFiles` gets `lstWord.size()` as its total. Only the second file of a word, picture or sound, saves the word and increments the count, and `finishLesson` runs once the count reaches the total. `saveLessonWords` drops a repeat request for the lesson in progress, but it accepts a request for any other lesson at once. The upload side in `downloadLessonWords` uses the same `dowloadCount`. It resets the field per lesson and increments it from Firebase callbacks on the main thread while the worker thread also touches it.

A second lesson arriving mid-download therefore resets or shares the counter with the first. Completion for one can fire on the other's callbacks, and `setLessionId` overwrites the in-progress id. I can either give every lesson its own counter on the download path or run lessons one at a time. The download counter also feeds `wordListener.onProgress` and `finishLesson`, both keyed on one `lessonId`, so serialising is simpler. When `lessonId` is neither -1 nor the requested id, I queue the `BundleWord` in a list. `finishLesson` clears the id and posts the first waiting one back to the worker handler as message 11. Both methods become synchronized, because `finishLesson` runs from main-thread callbacks and `saveLessonWords` runs on the worker. The upload path is different: it chains lessons itself through `sendLessonRequest`, so a local `AtomicInteger` per lesson is enough there.

Counting saved words breaks whenever a word gets neither file. A word missing both files never reaches the save branch, so the total is never met. I'll count files instead: the total becomes twice the word count, and every success adds one whether or not the word was saved. I still need to check that each failure listener also adds exactly one per file and runs the same completion check. Otherwise a word with two missing files still stalls the lesson. On the upload side, the updated comment should admit a known gap: a row that throws is skipped by the catch, so that lesson's callbacks never reach rows*2 and the chain stops.

For sign-in failures, `requestLessonList` should call `lessonListener.onError`. The per-lesson request should call `wordListener.onError` with the lesson's id. The listeners then need work. The splash should carry on to home when nothing was saved. The lesson fragment should hide its progress bar and show the list, but only if this lesson isn't the one currently downloading, since per-file failures presumably come through the same `onError` while the download continues. The fragment should probably also make `tv_learnPractice` visible when the download completes.

Two smaller fixes go along with these. The admin upload passes `Lists.newArrayList(workshop)` and ignores `listDown`. With no lesson named "a workshop" the list holds a null and the first `getValue` throws. It should pass `listDown`, and the Guava import can go. The lookup URL replaces spaces with "%", which is not a valid escape, so it should use "%20".

Tests should cover the queue. Requesting one lesson and then a second while the first downloads must end with both marked offline and the second holding all its words. A lesson where one word lacks both its picture and its sound must still be marked downloaded, with only the remaining words stored. Each test should run the main looper step by step until the lesson is offline, so that the order of callbacks between threads is exercised.